The OrderActionBlock restart lambda, like several similar recompose blocks, passes its stored click handler straight into the OrderScreens2 composables. Those composables now take a specific callback type (gk1) instead of a general one, so the calls no longer type-check. The blocks must compile again, and recomposition must behave exactly as it does now.

OrderActionBlock.invoke picks one of three composables by `kind`: showPaymentInfo for 0, showOrderHeader for 1, and showOrderDetails otherwise. Each gets `order`, `onClickCoupon`, the composer and the updated changed flags. The signatures of those OrderScreens2 functions have narrowed the handler parameter to gk1, and `onClickCoupon` is stored under a wider field type. The call sites therefore need a cast. The name gk1 is unclear, but it is the type the callee expects.

The sibling restart blocks get the same fix. They cast to vj1, ValueSupplier, ClickAction3, ActionCallback or Callback, and their modifiers go through Styles.alias. I could narrow the field type instead, but the constructors and their callers probably still need a look, so a cast at each call is the smaller change. A cast only holds if every creator of OrderActionBlock passes a gk1. Otherwise each of the three branches throws ClassCastException at recomposition, so I should check the construction sites. A test should build the block for all three kinds and confirm that each calls the right composable with the same handler.